Past dates in the app can only be shown with the formats the date utility offers today. Some screens that list past days need something else. They want a month-and-day label that adds the year only when the day is about a year old, and a short weekday label such as "Mon". Without these, the date text on those screens is either cluttered or unclear.

The nested formatting class in DateUtil already holds Joda DateTimeFormatter constants, including MONTH_DATE_FORMAT, MONTH_DATE_YEAR_FORMAT and a concise "MMM d" format. It also has a method just above this spot that chooses between month-date and month-date-year. That method is built for its own case. For past days I want a similar choice, but made on how far back the date is, using Durations.getDateDeltaFromNow. Past days give a negative delta, so I keep the plain month-and-day while the delta is greater than -350. At -350 or lower I add the year. Using 350 rather than 365 means a day close to a year back gets its year, so it can't be mistaken for a recent day with the same month and date. I'll state in the doc comment that the year appears at 350 days ago or more.

The weekday label just needs a new static "EEE" formatter next to the others, printed through a small method. Output is locale-dependent, like the existing formatters. The callers on the new screens still need to be wired up. A test should pin down deltas of -349 (no year) and -350 (year shown), plus a known weekday.